Models across uimodels still type their in-flight query as QueryQuestionAnswer2 in imports, field declarations and the reflective __hx_setField casts. They should refer to the query-patterns type QueryQuestionAnswerApi instead, consistently in every model, so that each one compiles against, and is assigned from, the same query type.

In CastAndCrewListModelImpl, mQuery is declared as QueryQuestionAnswer2. The import names that type, and the "mQuery" branch of the field setter casts the incoming value to it. The same pattern repeats in many other models: WatchedContentListItemModelImpl, LocatorModelImpl, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher, the recording actions and others. So this is a codebase-wide type swap, not a local fix.

In each file I change the import, the field declaration and the setter cast together. If the cast were left on the old type while the field changes, the file would not compile, or the setter would throw a ClassCastException when handed an object of the new type.

I still need to check a few things. Whatever builds the query from QueryPatterns must return something assignable to the new type. The start and stop calls on mQuery must exist on it. Some files use fully qualified names instead of imports and need the same edit.

A test should set mQuery through the reflective setter with a QueryQuestionAnswerApi instance and confirm it is stored.